Searching MUST parameters by name across several databases does not work as intended. The name pattern passed to the paged search and to the count is never applied, so callers get every parameter in the chosen categories rather than only the matching names. The query text for more than one database is also put together badly. Searches should return only names matching the pattern, across all given databases, with or without a category filter. The count must agree with what paging walks through.

Right now buildMustParameterQuery writes one select per database, joined by unions, and adds the order by once after the last select. It accepts paramPattern, but nothing in the query text uses it, and neither executeHqlQuery nor executeCountHqlQuery receives it. So the pattern filter is simply missing. The separator between selects is the bare word "union", with no spaces on either side, so it runs straight into the end of one where clause and the start of the next select. With a category filter that gives ")union" followed by "select" with no space between.

I will add the name filter to every select as a bound positional parameter ?1, not by pasting the pattern into the text. The pattern comes from callers, and the helpers already bind paging values, so passing it along is the natural fit. When categories are given, the join and the "in" list need an " and " after them before the like clause. Without categories, the like clause is the only condition. The union separator gets spaces, and the comment is corrected to match. Both helpers need a new argument to bind the pattern, so their signatures and any other callers still need a look.

A test against real schemas should check three things. With two databases and two categories, only matching names come back, in order. A later page returns the right single row, and the count matches. With no categories, the pattern alone filters. A bad database name must still throw IllegalArgumentException before any query runs.